The game fragment no longer builds against the current MainActivity API: the home-screen jump passes its extras under a parameter name that `MainActivity.start` does not accept. Actions that need a signed-in user also need to open the sign-in screen from here.

Right now the home branch builds a Bundle only when needed, setting "jumpToH5Game" to true. It then calls `MainActivity.start(hostActivity!!, showHome = true, extras = bundle)`. That named argument is probably why the call fails, since the parameter appears to be called `bundle`. Other callers are being moved to the same signature, such as the fans screen switching to `showHome`. So I rename the argument at this call site rather than add an `extras` overload to MainActivity. That keeps one entry point. The bundle may still be null when the H5 flag isn't set, and that case passes through unchanged.

For sign-in, I add a small private helper in the fragment that calls `LoginActivity.start3` with the fragment's activity. I guard with `activity?.let` instead of `hostActivity!!`, so a detached fragment simply does nothing instead of throwing. I still need to check which actions in this fragment should route through it.

Tests should pin down three things. The home branch delivers "jumpToH5Game" when set. The game-tab branch is untouched. The login helper is a no-op when there is no activity.